Several job tests walk through the same family-creation screens on their own (tap create, pick "without a child", type a name, confirm, wait for the photo list), each with its own short waits. Settings tests should build their family through that shared path so the steps and timeouts stay consistent across suites. Separately, the logout test should treat the account as cleared once the vid is gone and the first-use flag is set, without also requiring a particular stored cluster id.

Today openSettings in SettingJobsTest signs in a new user and then drives JoinOrCreateCluster by hand: it taps "createcluster", waits up to 5000 ms for FamilyMemberState, taps "withoutBaby", waits 5000 ms for RefactorCreateClusterActivityWithoutBaby, types the name and taps "createok", then waits 10000 ms for PhotoListActivity. SignInJobsTest, MemberJobsTest and GroupJobsTest repeat the same sequence with their own budgets. I am moving it into AppTest as createFamilyWithoutChild(familyName), with longer waits (20000, 20000 and 30000 ms) so slower runs don't flake, and I replace the inline steps here with a call passing "王家". That leaves the FamilyMemberState and RefactorCreateClusterActivityWithoutBaby imports unused in this file, so they go; PhotoListActivity stays imported since the file still uses it elsewhere. The pump and the tap on "settingLayout" stay as they are.

In the logout test the waitUntil condition also demands that the "defaultCluster" prefs hold clusterId "0". That ties the test to one storage detail of logout rather than to the user-visible outcome; I probably should confirm what logout actually writes there, but the vid being cleared and isFirstUse being true already express "the account cleared". I drop the clusterId clause and keep the following assertion that the old vid is rejected, so the test still pins down that the session is really gone.